The country-code picker fragment imports short, cryptic names such as ik.g_2 and vk.e_2. Readers cannot tell that these are the Kotlin standard-library Pair and DefaultConstructorMarker. The task is to reference the real Kotlin types, matching the cleanup going on in sibling files, so the code reads clearly.

When an item is picked, ProfileSelectCountryCodeFragment builds its result bundle through a_2.d, passing a new g_2 holding PHONE_COUNTRY_CODE_KEY and itemData. It then calls onBackPressed. The secondary Companion constructor takes an e_2 marker. From how they are used, g_2 behaves like a key/value pair and e_2 like the synthetic default-constructor marker. Sibling fragments such as BasePasswordFragment, and classes such as TimeManager, are moving the same aliases over to kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker. I'll do the same here so the codebase stays consistent.

This is a type-name swap only. The request code, the key, the immediate back navigation and the Companion delegation to this() all stay as they are. a_2 is also unclear, but other files keep it, so I leave it alone. I should probably check that no other callers pass a g_2 or e_2 into this class. The test should pin down that the returned bundle still carries itemData under PHONE_COUNTRY_CODE_KEY.